The update check can end without ever answering. If the local index is missing or unreadable, or anything throws while comparing manifests, the exception is printed and the callback never fires, so the caller waits forever. Every check should report a result, and "no update" is acceptable on failure.

Today the loop over manifest entries calls resLocal.optJSONObject(libName) directly. When the local index cannot be read, resLocal is probably null, which throws a NullPointerException. The catch block only prints the stack trace. It never calls callback.onResult, so whoever asked is left hanging. The hashtable entry for the external root dir is still removed after the catch, so later checks can run, but this one never resolves.

I'm fixing it in two places. First, I treat a null resLocal as "no local entry" rather than letting it throw. Second, I make the catch block answer {"hasNew":0}, matching the existing else branch used when the index fetch fails. One thing I need to decide is whether a null local index should flag every lib as new, since a missing file counts as an update. The null guard sends each lib into the localLib == null path, and that path still needs a look. I'll also extend the else comment. Tests should show that a thrown exception still produces exactly one hasNew:0 callback, and that the hashtable is cleared.